ParametersStepExecutor reports its outcome through its own local StepCallback interface (onCompleted/onFailure), while other step-driven code in the SDK uses the shared ProcessStepCallback from io.mpos.steps. Having two parallel callback contracts for the same idea forces adapters and duplicate listener implementations. The executor should report success and failure through the shared step callback type, so callers can pass the same listener they use elsewhere. Behaviour, including the immediate report for an empty step set, must stay the same.

Today ParametersStepExecutor takes a StepCallback in its constructor. It walks the step set through an iterator in runNextStep, creating a handler per step from ParametersStepHandlerFactory. A step failure calls completionHandler.onFailure(e). Running out of steps calls completionHandler.onCompleted(). runSteps carries a comment noting that an empty set reports completion synchronously, before the call returns. I want the field and the constructor parameter to become io.mpos.steps.ProcessStepCallback, mapping onFailure to onError and onCompleted to onFinished. The per-step SuccessFailureListener wiring stays as it is, and the comment gets updated to name onFinished.

I could keep StepCallback and wrap it in an adapter at call sites, but that keeps the duplicate contract alive, so switching the type directly is cleaner. Other code still needs a look. Every place that constructs this executor has to pass a ProcessStepCallback, and probably StepCallback can be deleted if nothing else uses it. I should confirm that ProcessStepCallback's onError accepts an MposError and that it declares nothing else the executor would need to call. Tests should pin down three things. An empty set calls onFinished synchronously. A failing handler calls onError with the same error, and no later step runs. A full run calls onFinished exactly once, after the last handler succeeds.